The Ilyas C criterion in the Moon visibility report computes the wrong q value whenever the Sun's azimuth minus the Moon's comes out negative, for example on the morning of 6 April 2024, where it is about −33°. The q value should depend only on the size of the azimuth difference, so that the arc-of-vision limit is interpolated correctly whichever side of the Sun the Moon lies on.

In the Ilyas branch of Moon's criterion code, daz wraps the Sun-minus-Moon geocentric azimuth into [−180, 180). The code then checks daz < 60 and indexes the arcvLimit table in 5-degree steps. That table starts at 10.25 for zero difference and falls to 4.1, so it assumes a non-negative difference. A negative daz passes the < 60 check anyway and then sends a negative value into the table lookup and the offset after it, which gives a meaningless limit. The fix is to take the absolute value of the wrapped difference. The geometry is symmetric, so only the separation matters, and the rest of the branch can stay unchanged. Adding a sign-specific path would only duplicate the table logic. After the fix, a difference of exactly ±180 still wraps to −180, and its absolute value is ≥ 60, so it correctly fails the check.

For the test, I use strCriterion for 6 April (april5 + 1) with CriterionPars.ILYAS and mode 2. I parse ΔAlt from its degrees-minutes-seconds form and read the "Ilyas C q:" value. I check that q lies strictly between (arcv − 10.25)/4.97 and (arcv − 4.1)/4.97, which means the limit used falls inside the table's range. It is probably worth also checking an afternoon date with a positive difference.